Chart renderers have no shared way to place a line of text by its top edge with a chosen left, centre or right alignment. They also have none for drawing a label turned to read upwards, such as vertical value labels on bars. Each renderer would otherwise repeat this error-prone baseline and rotation arithmetic.

Canvas.drawText places text by its baseline, and the horizontal anchor comes from the paint's current alignment. Callers that think in boxes (a bar's rectangle, a plot area) want y to be the top of the text. I convert top to baseline by subtracting paint.ascent(), which is negative, so the text moves down by its ascent. I set the requested Paint.Align only for the call and then put the previous alignment back. The same TextPaint is probably shared across a renderer, so leaving CENTER behind would shift later labels.

For vertical text I rotate the canvas by -90 around (x, y) and reuse the horizontal helper, inside save/restore so the rotation cannot leak. With that rotation the text's top lies on the column's left side at x and it reads upwards. LEFT, CENTER and RIGHT then mean that y is where the text starts, its middle or its end. Bar labels can use CENTER at the bar's midpoint, as BarSeriesRenderer already does. A test should check the drawn bounds: the top sits at y for horizontal text, the left sits at x for vertical text, and the paint's alignment and the canvas matrix are unchanged afterwards.